The lock-toggle and rename packets for a hakkun each carry their own copy of a hard-coded reach test. The two copies can drift apart from each other and from the reach rule the hakkun itself applies elsewhere. Both packets should follow one reach rule that the hakkun owns, so every way of changing it agrees on who is close enough.

Today the `LockMessage` handler runs on the server thread. It returns early if the block is not loaded, if `isBlockModifiable` fails, or if the squared distance from the player to the block centre exceeds 64. It then calls `setSecure` only when the tile entity is a `TileEntityManipulable` and `canPlayerControl(player)` passes. `ChangeNameMessage` has the same distance arithmetic pasted in. The problem is duplication: two handlers each compute reach themselves with a literal limit, and neither asks the tile entity.

I'll keep the loaded and modifiable checks in the handlers. The reach test moves into `TileEntityManipulable` as `canInteractWith(player)`, and both handlers call it after the `instanceof` test. In the lock handler it comes before `canPlayerControl`. I could have pulled the arithmetic into a shared static helper, but the tile entity is the natural owner, and its container or GUI probably wants the same rule.

One edge case needs care. The old test let a squared distance of exactly 64 through, and the new method should probably keep that boundary. Other packet handlers may still inline the same arithmetic and need a look. Tests should pin down several cases: a player out of reach cannot lock or rename, a player within reach can, and an in-reach player without control rights cannot toggle the lock.